The CQ-1 manager still calls peripheral methods under their old names, `getPairingStatus()` and `pair(...)`. The Peripheral API has renamed these, so the manager no longer compiles against it. It needs to use the current names and keep the same pairing behaviour.

In `handleSuccess`, the manager checks whether pairing mode is on and the peripheral's status is not `PairingStatus.Paired`. If so, it throws an `IllegalStateException`. In the connect path, pairing mode starts pairing with a `PairingCallback`, and otherwise it goes through `verifyPairing` with a `VerifyPairingCallback`. Peripheral probably now exposes `getPairingState()` and `tryPair(...)` in place of `getPairingStatus()` and `pair(...)`, so these two call sites have to follow that rename. The comparison should stay against `PairingStatus.Paired`, because the enum type does not change. The callbacks passed in should also stay as they are.

I am doing a straight rename rather than adding shims on Peripheral. Shims would leave two names for the same operation. I still need to check any other callers of the old names, for example the callback classes or tests. I also need to confirm that `tryPair` keeps the same contract as `pair`. A test should pin two things. In pairing mode, a success with an unpaired peripheral still throws. In pairing mode, connect calls `tryPair` and not `verifyPairing`.